A home created in the app from the "no family" screen does not properly belong to the account that created it. Its maker should appear on the manage tab's member list as the owner. When the maker opens the add-member page for that home, the role choices should include Administrator, Member and Custom. The home must not show up for a different account that signs in later. At present the create request does not tell the cloud who is asking. The add-member page also opens its role dialog as if the current user held role 0, so an owner is treated like an ordinary member.

Today `createHome` in `LightHomeKitBusiness` builds the create call with the name and, when set, the location. It never asks for the session to go with the request. So the cloud has no user to attach the new home to. The home is probably stored with no owner, or an owner the app cannot see. That would explain both symptoms: the maker is not listed as its owner, and ownership cannot be used to hide the home from other accounts. The fix at the source is to mark that request as session-required, so the cloud can record the caller as owner. I don't want to patch ownership afterwards on the client.

The second part is in `AddMemberActivity`. When the role row is tapped and an account has been entered, it calls `showRightSettingDialog` with a literal 0 for the current user's role. The earlier test in this class checks that a newly added member ends up with role 0, so 0 is the plain member role. The dialog therefore thinks the person adding is an ordinary member. It probably limits the offered roles to match. The presenter needs to know the signed-in user's role in this home, and that value should be passed instead of 0. Fetching it is asynchronous, so the value can still be null when the row is tapped. In that case I fall back to 0, which keeps today's behaviour rather than crashing on unboxing. Where the presenter gets the role from needs to be settled in its own code.

I also considered fixing only the dialog by hard-coding full options for whoever opens the page. I rejected that because it would wrongly offer Administrator to real members. Passing the actual role keeps the dialog's own filtering in charge.

Both fixes are needed. Once the session goes with the create request, the maker becomes owner. Only then does passing their real role open the wider set of choices. I should check whether other calls that act on behalf of the user also lack the session flag. I'll only change the ones that clearly need it.

The test has to go through the real flow end to end. A helper signs an account in: it logs any previous user out, adds the account to the fake cloud store, opens a session, calls `loginSuccess`, and starts `FamilyHomeActivity`. With no homes, that screen starts `NoFamilyActivity`. As "ann@example.com" I tap the create control and wait for that activity to finish. Then I open the home screen, switch to the manage tab, and wait for the member page to show two texts. I assert they are exactly "Owner" and the account. I save a screenshot of the members tab as well.

Next I open `AddMemberActivity` for the created home. I wait until the presenter's role is known, enter "bob@example.com", and open the role dialog. I assert it contains the manager, ordinary member and custom strings, and keep a screenshot. Finally I sign in as bob and assert that the created home's name appears nowhere on bob's home screen. That covers the rule that ownership by the maker keeps the home private to them. The test needs `assertFalse` and the extra imports for `User`, `NoFamilyActivity`, `TuyaHomeSdk`, `MemberListTest` and `SceneTestBase`.